The VIN barcode scanner test `aBarcodeInACameraFrameEndsAsTheResult` checks two separate behaviours in one method: that an empty scan shows the "VIN not found" error while the screen stays open, and that a barcode in a camera frame ends as the result. Each behaviour should have its own test, so a failure points straight at the broken behaviour.

The test method's name speaks only of a barcode in a camera frame ending as the result. Yet it first passes an empty `Result` to `handleResult` and asserts the `wprv_vin_not_found` dialog message and that the activity is not finishing. Only after that does it wait on the camera and the viewfinder. If the empty-scan part fails, the report names the wrong behaviour, and the camera half never runs.

I'll move the empty-scan part into its own test, `anEmptyScanShowsTheErrorAndTheScreenStays`, with its own `barcodeScanner()` activity. It needs no `throws Exception`, because it does no camera waiting. The camera test then starts from a fresh activity, and its loop that polls `getFramingRectInPreview` stays as it is. One thing needs care: the camera test must not depend on the error dialog having been shown earlier. A fresh activity removes that coupling, and it also changes the test's starting state, so that test must still pass when run on its own.